The view models, including the crash screen's, hold their action and event relays as an unclear type, `com.b.a.b_2`, and callers push values through a method named `a`. Call sites are hard to read and type-check poorly. Relays should use the standard RxRelay publish relay, so pushing an action reads as `accept`.

Right now `CrashViewModel` keeps `actions` and `events` as `com.b.a.b_2<...>`, and `getActions()` returns that type. Its doc comment says it is exposed as a consumer type, but the name says nothing about what it is. `RelayFactory.Companion.create()` builds these with `new com.b.a.b_2<>()`. The fragment and the test push `GotoFinish` through `.a(...)`. `DashboardViewModel` even drops the generic on `getEffectRelay` and casts to `Object` before calling `a`. I am moving everything onto RxRelay's `PublishRelay` from `com.jakewharton.rxrelay2`. It has the same publish semantics and a typed, readable `accept`.

The factory changes to return `PublishRelay.create()`, so the Dashboard fields can keep calling it. The crash view model only needs its field and getter types changed, plus the import. Every `.a(...)` caller has to change to `.accept(...)`: the crash fragment's click listener, `CrashViewModelTest`, and the dashboard's enable and disable error handlers, where typing `getEffectRelay` as `PublishRelay<VpnError>` removes the `Object` cast. `DashboardEmptyPresenter`'s relays need the same type swap. Other screens probably use the old type as well and still need a look. The existing test should still pin down that each `GotoFinish` accepted calls `navigator.finish()` once, so the count goes to 1 and then 2.